When the app starts again, the "¿Quién va a ver?" profile picker does not put the focus on the profile that was chosen last time. The viewer has to move to their own profile on every start. The picker should remember the last chosen profile and focus it, so a single OK continues as that person.

The picker's focus on a later start does not depend on what was picked before. It probably lands on the first tile. The choice has to outlive the process, so I will store the last chosen profile with the app's persisted data, the same data directory a new Device gets. When the picker is built, it reads that value and requests focus on the matching tile. I prefer remembering the profile's identity over its position, because positions shift when profiles are added or removed. If the remembered profile no longer exists, or nothing has been stored yet, the picker keeps its current focus. The write has to happen on the choice itself, before the hub opens, so that a close right after choosing still remembers it.

The existing HomeJobsTest flow already chooses a profile and reaches "Tendencias" showing "Abuela". I will extend it to close that device and launch a third Device on the same data and server. The test then waits for "¿Quién va a ver?" and pins with assertEquals that Remote.focused reports "A". I am not sure why the focused tile reads "A"; it is probably what the tile shows for that profile, and I need to check that before relying on it.